The camera's size bookkeeping still depends on its own aspect-ratio type, while the camera view and constants now use the shared geometry aspect ratio. Preview, picture and video sizes should be grouped under the same ratio type the view asks for, so lookups by the selected ratio find the right sizes.

Today SizeMap iterates its stored ratio keys and puts each incoming Size under the first key whose matches(size) returns true. If none matches, it creates a new key. That matches call belongs to the camera package's own AspectRatio. GNTCameraView, however, holds a geometry.AspectRatio as mAspectRatio and keeps separate SizeMaps for preview, picture and video sizes. Those keys have to be the same type and compare equal, or selecting a ratio finds nothing. So I am switching SizeMap to import geometry.AspectRatio.

That type probably knows nothing about the camera's Size, so it likely has no matches(Size). Instead I will build AspectRatio.of(size.getWidth(), size.getHeight()) and compare it with equals. This only groups 1920x1080 with 1280x720 if of() reduces to lowest terms and equals compares the reduced values, which I still need to check. Zero dimensions are worth a look too. I also need to check the places that add sizes, read ratios back, or still import the old type.

A test should show that two sizes with the same reduced ratio land under one key, that a 4:3 size gets its own key, and that adding a duplicate size returns false.